The user repository's method names no longer say what the calls do. For example, the full-profile refresh is called `fetchAvatar`, and the same name also serves the captcha image. Pre-init user setup should read correctly against the renamed user API, with no change in behaviour.

Today the pre-init block does three things. It validates the stored login with `fetchApiDataWithKey`. On success it reloads the full profile with `fetchAvatar`. When there is no real login and the channel is not VIVO, it creates a device user with `fetchUserByAccount(deviceCode)`. These names come from the repository, and they mislead. `fetchAvatar` returns the whole user, not an avatar, and elsewhere a no-argument `fetchAvatar` loads the captcha bitmap. The user API interface is being renamed to endpoint-style names (`checkToken`, `memprofile`, `virtualRegister`, `getImageCode` and others), and the repository probably mirrors them. So every call site has to follow, and this block is one of them.

I am only renaming and keep the arguments and control flow the same. The username and usertoken are still passed through, the `isSuccess` checks still gate each step, and `postValue(it.userinfo)` still fires only on success. Other call sites change in step, including SMS code, image code, WeChat app id, payment, the profile refresh in `MineViewModel` and ocpc. Any repository implementation that still uses the old names needs a look. A test should show that the token check still precedes the profile reload, that a failed check leaves the current user unchanged, and that device registration runs only when the channel is not VIVO.